The password focus listener on the sign-up screen fetches its "password not correct" message by a raw integer resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. It should refer to the named string resource, the same way the other activity classes are being cleaned up.

PwdFocusListener checks the trimmed sigupPwdInput text with Utils.isLetterDigit when the field loses focus. If the check fails, it sets regPwdError to activity.getString(2131099712). Otherwise it clears the error. That hard-coded number only matches while the generated R class assigns the same ID. Any change to the resources could shift it and show the wrong text, or throw. ModifyPwdActivity uses the same number for its new-password errors, and there it maps to R.string.forgetpwd_pwd_not_correct. So the right replacement here is that name, and the message the user sees should stay the same.

The fix is to import quavalio.jianzhiss.com.quavalio.R and use R.string.forgetpwd_pwd_not_correct. I'm not adding a local constant, because it would just copy R and could drift from it. The branch logic and the empty-string clearing stay as they are. Sibling listeners such as RepPwdFocusListener and MobileFocusListener get the same treatment. A test should check that focusing away from an invalid password shows the forgetpwd_pwd_not_correct text.